Two fresh-install and failure paths misbehave. When no settings file exists yet, logging in, reading the saved user and saving the category indexes must still work: the login is kept, the user reads as none, and the setting is saved. When a couplet or book pack is missing on the server, the download dialog stays open and the user gets no message. It should close, say the server failed, and leave no partial file.

The pack download runs in DownloadThread. Its catch blocks for MalformedURLException and IOException only print the stack trace. So when the server lacks a pack, the progress dialog stays up and the half-written tmp file stays in the download folder. Nothing tells the user. I will have each catch delete the tmp file and send a new message, 3, to the manager's handler. DownloadHandler then dismisses downloadDialog and toasts msg_server_error. I go through the handler, not the thread, because the dialog and the toast belong on the main thread, and the handler already serves the other download states. For the settings file, I suspect the code assumes the sysconfig file is already on disk. The exact place where a first write or read fails still needs a look.

In the first-run test, I delete the config file and log in, then assert user.uid is "1". I delete the file again and call restoreUser, then assert loggedIn is false. After that, saveCategoryIndexes must store "0#0#0#0#0#0#0#0#0" under sys_duiCatIndex. In the couplet test, I call start2 for "dui_none.zip" and wait for the server-error toast. Then I assert the latest dialog is not showing and that "dui_none.tmp" does not exist under app.deviceId.